In the quotation order dialog, the RecyclerView and RxJava calls go through short, meaningless method names such as `J`, `z`, `P6`, `s0`, `b4` and `E5`. The code is hard to read, and it won't work against the standard library APIs. The dialog should call the normal public methods so that it reads clearly and stays consistent with the other presenters and screens being cleaned up alongside it.

The dialog fetches item views by position from the layout manager in `animateHoldPosition` and `flashItemAndRefresh`. It turns off change animations on the item animator in `initView`. After a close-order animation it starts an 1800 ms timer that is bound to the lifecycle provider, observed on the main thread, and ends in `onReloadTimeout`. All of these go through unclear single- or two-letter method names. The sibling presenters map the same shapes to public calls: `s0` is `compose`, `b4` is `observeOn`, `c` is `subscribe`, `P6` is `timer`, and `AndroidSchedulers.c()` is `mainThread()`. From the call sites, `J(index)` on the layout manager is `findViewByPosition` and `z(0)` on the item animator is `setChangeDuration`.

I'll only rename. Behaviour has to stay identical: the null-view early return that calls `onItemAnimationEnd`, the 1800 ms delay, lifecycle binding before `observeOn`, and a zero change duration so rows don't flicker on refresh. Rewriting the timer as a `Handler.postDelayed` would drop the lifecycle binding, so I'll keep Rx. Other files in this pass get the same treatment, and any remaining short-name calls in this class still need a look. A test should check that the reload callback fires once after the delay on the main thread, and that a missing view ends the animation without crashing.